In CheckLinuxVM.install, the local holding the chosen VM label is named InstallVM. That capitalisation reads like a type or constant, which breaks Java naming conventions and trips style checks. The local should follow standard lower-camel naming, and behaviour, including the installer variables it sets, must stay exactly the same.

Today install() declares a local String InstallVM. It sets it to INSTALLED_VM_64 when is64bitVM() returns true and to INSTALLED_VM_32 otherwise, then passes it to ip.setVariable for $ATG_VM_BIT$. The upper-case initial makes it look like a class or field, so checkstyle-type tools flag it and readers may mistake it. The fix is a pure rename to installVM at its declaration, both assignments, and the setVariable call. Because it is method-local, nothing outside the method can reference it, so no other code needs touching.

I'm not changing the logic. The redundant `== true` comparison and the empty-string initialiser could be tidied, but I'm leaving them so this stays a rename only. The same convention cleanup applies to similar locals elsewhere, like NodeDir in InstallUtils and the m-prefixed locals in PatchManifest and PatchReporter, which are probably worth handling alongside. A test only needs to confirm that $ATG_VM_BIT$ still receives the 64-bit label on a 64-bit VM and the 32-bit label otherwise.